The Xunfei TTS engine sometimes speaks text other than what the current request asked for. It can also miss that initialization has finished or failed, so a synthesis task may keep waiting or act on an old state. Each request should speak its own text, and every task should see the current init state reliably.

When synthesis starts, the code passes a bare `text` to `synthesizer.startSpeaking`. That name is probably not the current request's text. It may be a field shared across calls or left over from an earlier request, so overlapping or back-to-back requests can speak the wrong string. The request object is already at hand, so I pass `request.text` and tie the spoken text to the request being handled. I do not copy the text into shared state, which would only bring the same race back. I still need to check whether anything else reads or writes that `text` and whether it can now go.

`initState` is written by `initListener`, which the SDK probably calls on its own thread, and it is read by `SynthesisTask` on another thread. Without `volatile`, the task may never see the change from 0 to 1 or 2. Marking it `volatile` is enough, because it is one int with a single writer and no compound update. Locking or an atomic would be heavier than needed. A test should send two requests with different text and check that each speaks its own. It should also set the state from the listener thread and confirm the task reacts to both the ready and failed values.